The photos pager's image-load listener is written against cryptic interface and type names (m3.e_2, methods a and b, n3.h_2, w2.r_2, w2.p_2.e). Nobody can tell which Glide callback is which, and it no longer lines up with the other listeners that use Glide's real RequestListener API. Bring it onto the real Glide and Kotlin types so it compiles and reads like its siblings. Behaviour must stay the same: a success hides the progress bar, a failure leaves it visible, and both return false.

Today PhotoLoadListener implements m3.e_2. Method a takes an exception, the model, a target and a first-resource flag; it checks model and target with w2.p_2.e and returns false. Method b takes the resource as a plain Object plus a com.bumptech.glide.load.a_2 data source. It checks its arguments through ParamChecks and then reaches PhotosViewPager.instance to hide the progress bar. These are clearly Glide's onLoadFailed and onResourceReady under unclear names. The sibling listeners (ProgressHidingListener, the social ImageLoadListener) are moving to RequestListener, GlideException, Target and DataSource, so this class has to follow, or the whole set won't compile consistently.

I'll implement RequestListener<Drawable>, because this listener only ever sees drawables. That lets onResourceReady take a Drawable directly rather than casting from Object, though the existing cast stays harmless. The null checks become Intrinsics.checkNotNullParameter, with the same argument names. The asymmetry matters: the failure path must still leave the progress bar visible, and both methods must keep returning false so Glide still sets the target. A test should pin exactly that: failure leaves the pager's bar visible, success hides it, and both return false. Call sites that attach this listener probably need a look to confirm they use a Drawable request.